The main pager's current page index lives in a static field called AppFileUtils.retryCount. The name suggests a retry counter, so anyone reading the page-navigation listeners is misled. Rename the field to say what it holds, with no change in behaviour.

PreviousPageListener decrements AppFileUtils.retryCount, clamps it at 0 with Math.max, and then passes it to pager.setCurrentItem. NextPageListener does the matching increment and clamps with Math.min at pagerAdapter.getCount() - 1. MainPageChangeListener.onPageSelected writes the selected position back into the same field. The field's own doc already calls it "The main pager's current page," yet the name says retries. A reader could easily think it tracks download attempts, especially since it sits near isDownloading. I'm renaming it to currentMainPage instead of adding a new field and keeping the old one. Two names for one value would drift apart.

This is purely a rename. The declaration, all three listeners, and the class comments that mention the field need updating. Any other reference to retryCount still needs a grep so the build doesn't break. A test should confirm the clamping at 0 and at the last page still holds after the rename.